The "can push" screen shown after connecting to a box has two problems. If the user skipped picking a programme, it crashes when the delayed check runs while the session is live, because there is no programme info. And when the box reports connected, two screens can open: the one the host activity starts and the one this fragment starts. The user should land on exactly one screen, the programme's detail page or the main screen, and never see a crash. The fragment should also refer to its host as an AppCompatActivity, matching the base activities.

Right now the fragment reads playInfo from its arguments, then posts a delayed task. Once `running` is still set, it checks `AppConfig.isPaused && playInfo.getUrl() != null`. On the skip path no programme is chosen and playInfo is null, so when isPaused is true that dereference throws. The fix is to check playInfo for null before asking for its URL, the same way onStateChanged already guards it with `playInfo != null && playInfo.getUrl() != null`. A missing playInfo then means there is nothing to push from the delayed check.

The second issue is in onStateChanged for CONNECTED. The fragment always opens either the detail activity or MainActivity. TiroConnSuccessActivity is probably the host, is registered for connection state earlier, and reacts to the same CONNECTED event. By the time the fragment's listener runs, that activity has already started its own screen and is finishing. So I'll have the fragment bail out when `hostActivity.isFinishing()` is true. I prefer this to unregistering one listener or adding a shared flag: it uses state the framework already tracks, and it still leaves the fragment's navigation in place when the host has not acted. I'm assuming the activity's listener fires first. That ordering should be confirmed where the listeners are registered.

For isFinishing to be callable in a readable way, hostActivity should be typed as AppCompatActivity, with the cast in onCreateView changed to match. This follows the base activities, which now extend AppCompatActivity. Tests should check two things. First, the skip path with isPaused set completes the delayed check without crashing and opens nothing. Second, a single CONNECTED event results in exactly one new screen, whether or not a programme URL is present.